The book-setup screen needs two things our shared exam components can't yet do. First, chapter chips should wrap onto extra lines when they don't fit, with an option to scroll sideways instead, as one tagged row. Today the setup section calls a chip row that doesn't exist. Second, the question-length picker must grey out lengths the question supply can't fill and ignore taps on them. Currently every segment is always tappable, so students can pick a length that can't be served. Existing pickers should behave exactly as before.

Right now `ExamSegmented` draws every option the same way. Each option gets `selectable` with `Role.Tab`, and its only visual states are raised on the card or flat. The setup callers have moved ahead of it. `SetupSectionsColumn` wants a chip row keyed by tag with a `scrollable` switch and a `RowScope` content lambda. `SupplyLengthSegment` wants to mark some lengths unavailable. It now passes its tags through the existing `optionTag`, and folds its locked note into `optionLabel` so a locked option is announced with that note in place of its label. The one thing it still needs from this file is a per-option `enabled` predicate.

For the picker I'm adding `enabled: (T) -> Boolean` with a default of `{ true }`, so every other caller keeps today's behaviour. A disabled option takes `c.disabledFace` as its background in the same shape. I'm passing the same predicate to `selectable(enabled = ...)` as well. That stops the tap from reaching `onSelect`, and it marks the node disabled for accessibility, which is better than checking inside `onClick`. One edge case: a selected value that is also disabled. In that case the disabled face is drawn over the raised card, so it still reads as locked. The caller probably only selects `effectiveLength` when it is positive, but I should check whether a locked length can end up selected.

For the chip row I need either a `FlowRow` that wraps, or a `Row` with `horizontalScroll` and a remembered scroll state. Both fill the width, carry the test tag and use 8dp spacing; the `FlowRow` also gets 8dp between lines. One content type can serve both layouts because `FlowRowScope` extends `RowScope`. `FlowRow` needs an opt-in for `ExperimentalLayoutApi`. I'm putting the wrapping-versus-scrolling choice inside the component, not at each call site, so every chip row looks the same.

Tests should cover three things. A disabled option ignores clicks and reports itself as not enabled, while enabled options still select. Omitting `enabled` leaves every option tappable. The tagged chip row wraps when `scrollable` is false and scrolls horizontally when it is true.